The signup screen's network call and error reporting are hard to read and maintain. The request is built through a class and methods with unclear one-letter names, and the success and failure callbacks are also single letters. Nobody can tell at a glance which call sets the URL, adds a parameter or sends the request. Error messages use a different helper than the login screen. Signup should read clearly like the other screens: the same fields posted to the same endpoint, the loader handled the same way, and errors shown through the app's usual alert.

Today `performSignup` shows the loader and builds a request with `new h.d.a.g.d.e(this)`. It then chains `.e(...)` six times for name, email, phone, password, refferal_id and the device token. It calls `.p(...)` with a decoded constant, `.r(...)` with the base URL plus "api/v1/signup", and `.h(String.class, ...)` to fire it. The anonymous `h.d.a.g.a<String>` callback overrides `d`, which parses the JSON body, and `a`, which only dismisses the loader. I can only map those letters to meanings by their position in the chain, so the meaning sits in my head, not in the code. The error branch and the offline check in `Signup` call `AdUtils.showErrorSnackbar`, while the login screen already uses `AdUtils.showAlert`.

The HTTP layer is getting readable names across the app at once: `PostRequest` with `addParam`, `setUserAgent`, `setUrl`, `execute`, and `ResponseCallback` with `onSuccess` and `onFailure`. Login, OTP verification and the session check are moving to the same names. I'll switch this screen to match rather than wrap the old class in local helpers. A wrapper would leave two vocabularies for the same thing. Switching means the two new imports, a one-for-one rename of each chained call, and renaming the two overrides. Their parameter lists stay as they are, so the bodies need no changes.

I'll also replace `showErrorSnackbar` with `showAlert` in both places, so signup reports errors the way login does. I should confirm `showErrorSnackbar` has no other callers before deciding whether to keep it. This screen sets no timeouts or retry policy, and I won't add any. Login sets them for password reset, but adding them here would change behaviour beyond a rename.

A test should pin down that the signup request still carries exactly the six parameters and their keys, including the "refferal_id" spelling the backend expects. It should check the same user agent value and the same URL suffix. On success the loader must be dismissed and the JSON handled as before. A failure response must still dismiss the loader. The error branch should show the server's "message" through `showAlert` and still set the red message text on `binding.message`.